The consent-form plumbing that the lock-screen callbacks depend on is referenced through opaque names such as x1.F_2, x1.H_2, x1.r_2 and x1.h_2. From those names you cannot tell which object is a lazy provider, which one is the consent form, or which one is the worker thread source. This makes the callback code hard to read and risky to change. I want every file that uses these types to refer to them by names that say what they are, with no change in behaviour.

LockScreenCallbacks is one class whose behaviour depends on kind. In a_4, kinds 4 and 6 build their own objects. Every other kind casts target to x1.F_2 and delegates to it. Kind 6 reads a static worker from x1.s_2.b, checks it with t_2.c, and builds an x1.i_2 around it. The g method stores an x1.h_2 into an AtomicReference. The logic is fine. The problem is that none of these names tell a reader what they are. The class comment already warns that a wrong kind fails with ClassCastException, so readable types matter for spotting such mistakes.

I am moving these types into a consent package with descriptive names. F_2 becomes DoubleCheck, H_2 becomes Provider, G_2 becomes OnConsentFormLoadSuccessListener, r_2 becomes ConsentWorker, t_2 becomes Preconditions, b_2 becomes ConsentComponent, i_2 becomes ConsentFormManager and h_2 becomes ConsentForm. I am renaming in place rather than adding wrapper types, so the casts and the switch structure in a_4 stay exactly as they are. The implements list also loses i2.c. I still need to check that every method it declared is covered by the remaining interfaces, and that any of those methods still carries an override that matches.

The same types are used elsewhere, so BackgroundTaskRunnable and NamedThreadFactory need the same renames, and other callers probably do too. A test should confirm three things. Kind 4 still wraps the component's m field. Kind 6 still passes the shared worker through the precondition check. Default kinds still delegate to the provider. It should also confirm that g stores the form it receives unchanged.